The alarm playback threads keep the SoundPool sound ids for the spoken time announcement in fields named alarmId, alarmHour, alarmMinute, stopHour and stopMinute. Those names suggest alarm and stop times, but the values are ids for the "now", "hour", "just", "zero" and "minute" clips. Anyone reading the speakTime calls or the constructors is likely to misread what is being passed and introduce bugs. The names should say what the values are, across all three playback threads and their caller, with no change in behaviour.

In OnTimeAlarmThread the constructor takes five ints named alarmId, alarmHour, alarmMinute, stopHour and stopMinute. AlarmSoundPlayer fills them with soundTipsref, soundHour, soundJust, soundZero and soundMinute, which are ids returned by soundPool.load for the now, hour, just, zero and minute clips. So alarmHour holds the hour clip, alarmMinute the "just" clip, stopHour the zero clip and stopMinute the minute clip. The run loop then calls AlarmReporter.speakTime with nowHour and nowMinute taken from the calendar, mixed in among these misnamed ids. That makes the call look as if it compares the current time with alarm and stop times, when it is really passing clips to play.

I am renaming the fields and constructor parameters to nowSound, hourSound, justSound, zeroSound and minuteSound. I keep the parameter order as it is, so callers only change the names of their variables, not their positions. In the speakTime call each old name becomes its new name in the same slot, so the arguments stay in the order zeroSound, justSound, minuteSound. Whether that order matches speakTime's own parameters still needs a look, but this change should not touch it. FadeInPlayThread and AlarmPlayThread use the same five fields and the same call, so they get the same renames. In AlarmSoundPlayer I am renaming soundTipsref to soundNow to match.

This is a rename only. When onTimeBySpeech is false, every id stays 0 as before. A test, if there is one, should check that speakTime still receives the same ids in the same positions as the values loaded in AlarmSoundPlayer.